The hand-tremor code in Hand hardcodes its numbers. The sway range is ±5, and the sprite limits for sX are 36–94 and for sY are 1–59. This ties the dart's wobble to one screen size. These values should come from the shared per-device settings, so the game can be retargeted in one place.

Right now the Hand constructor sets west, east, north and south to -5, 5, -5 and 5. In the update routine, once licznik passes 200, sX is moved by x only if the new value stays strictly between 36 and 94. sY is moved by y only if it stays strictly between 1 and 59. These literals repeat screen geometry that the Device class probably already holds. DartsCanvas resets sX to Device.minX, so the canvas and Hand can disagree as soon as Device changes. I'll replace the sway extents with a Device.shake value and the sprite limits with Device.minX, maxX, minY and maxY. The rest of the project is moving its magic numbers into Device and RodzajGry the same way.

The comparisons stay strict. I need to check that Device.minX, maxX, minY and maxY equal 36, 94, 1 and 59 for the current target, and that shake is 5, so behaviour doesn't change. A test should check that sX and sY never reach either bound after many updates. It should also check that the offsets stay within ±shake.